When an order item is swapped for a different item, the net quantity tally per item id is wrong. If the old id has no entry yet, the swapped-away quantity is never subtracted, so the old id does not go negative as it should. The comment beside that code gives this exact case as its example. Separately, the replacement row's quantity control gets its maximum from the wrong object, so its upper limit can be off. Both the tally and the limit should reflect the actual swap.

In the counting loop, an old item whose `_locateNewItem` has a different `itemId` should move `itemNum` units from the old id to the new one. Right now the subtraction only happens inside `changedCounts.containsKey(oldItem.itemId)`. The comment's own example says the old id "is at 0" and becomes -3, but a missing key is skipped entirely and never reaches -3. Treating an absent key as 0 is what the comment describes. I won't remove the guard from the branch that credits the new id: it sits right after and keeps its own handling, which I'm not changing. Things to pin down: several swaps out of one old id, and a swap where the old id already has an entry, which should behave as it does today.

In the row binding, `updateQuantityViews` receives `item._locateNewItem._locateMaxNum - item._locateNewItem.hasDelivedNum` as the maximum. The cap seems to be tracked on the row item itself, `item._locateMaxNum`, while the replacement object probably never has `_locateMaxNum` set. If so, the current limit is effectively just the negative delivered count. I'll read the cap from `item` and keep subtracting the new item's `hasDelivedNum`, so the current value and the maximum share the same baseline. Where `_locateMaxNum` is assigned still needs a look to confirm it lives on the outer item.

A test should swap an item whose old id has no prior count and assert that the tally shows the negative amount. It should also check that the replacement row's maximum equals the outer item's max minus the delivered count.